On the kick-sharing map, when the user unticks a vehicle model in the model filter sheet and confirms, the map sometimes still shows the old set of free vehicles. Dismissing the sheet reloads the map objects using whatever filter is stored, and that reload can run before the new choice has been written. After confirming, the map should always show only the vehicles of the models the user kept, so the filter reliably does what it appears to do.

Right now `saveFilters()` calls `saveFiltersToPrefs()` and then posts `true` to `_dismissListener` straight away. The actual writes happen in `putCurrentFilterModelData` and `clearCurrentFilterModelData`, and each of those fires off its own `launchAtViewModelScope` block. That means `saveFiltersToPrefs()` returns before anything is saved, and the dismiss goes out first. Dismissing reloads the objects with the stored filter and also clears this view model, and clearing the view model cancels its scope. So the reload can pick up the old filter, and the write may get cancelled before it ever finishes.

My plan is to run the save and the dismiss one after the other inside a single coroutine in `saveFilters()`, and turn `saveFiltersToPrefs`, `putCurrentFilterModelData` and `clearCurrentFilterModelData` into suspend functions that call the repository directly. That way the dismiss is posted only after the prefs write has completed. Another option would be to keep the inner launches and post the dismiss from inside them. I don't want that, because the "nothing selected" path writes nothing, so that path would need its own dismiss call. Posting once after the awaited save covers every branch. The existing behaviour stays as it is: nothing checked leaves the prefs untouched, a null `selectedObjectRentFlowType` on the put path saves nothing, and on the clear path it clears all model filters.

A test should drive the real screen. It should untick one model, confirm the sheet, and assert that only the free vehicles of the remaining model end up visible on the map. It can also exercise the region change in the same run.